The course-finding screen works, but its code is hard to read and carries clutter. A field is named as a "snake bar" instead of a Snackbar. The flag that tracks whether a driver is already in the list is spelled "exits". The view read for the map's bottom padding is called "mapview" although it is the waiting view. Both request builders allocate a Client that is immediately thrown away, and there are a few redundant calls. I want this tidied so names match what they hold, with no change to how the screen behaves for riders or drivers.

The activity builds a course request and a cancel request, pads the map around the form and the waiting view, and keeps a list of drivers in step with the pager and the markers as broadcasts arrive. The logic is fine. The names and some leftovers make it harder to follow than it needs to be. My aim is to rewrite for clarity only, with every observable effect kept as it is.

The naming problems are the clearest. mSnakeBar holds a Snackbar, so it becomes mSnackBar, and every other use of that field in the class has to follow. In onMapReady, the local called mapview is found by R.id.waiting. Its height becomes the map's bottom padding, and it is also the view whose observer gets the layout listener and later drops it. Calling it waitingView matches the comment about keeping the map clear of the waiting view at the bottom. In both broadcast branches, "course_driver_cancel" and "course_accepted", the boolean exits really means the driver already exists, so I rename it to exists. The matching on getFirebaseId, the break, the removal at existPosition and the marker index existPosition + 1 all stay exactly as they are.

Then the dead code. The request builder and cancelRequest both declare Client client = new Client(), and a few lines later overwrite it with App.instance().getUser_2().toClient(mStartPlace). The first object is never used, so I declare the variable at the point of that assignment. There is also a bare App.instance().getUser_2() whose result is thrown away. Unless that getter has a side effect, the call does nothing, and it is already called for toClient just above. I should check getUser_2 quickly before deleting it. In addMarker, the temporary marker is only returned, so I return the map.addMarker result directly. In the debug line, String.valueOf around drivers.size() is redundant in string concatenation and produces the same text.

I considered going further. I could pull the duplicated course-building code from the send and cancel paths into one helper, or replace the linear Firebase-id search with a map. Either would change structure and invite mistakes in the marker offset, which is tied to list position. For a readability pass I keep the structure and only touch names and dead statements. The odd (int) System.currentTimeMillis() id stays as well. The comment already explains it.

Other callers need a glance. DriveFindActivity starts this activity with start place, end place and price extras, and DriversActivity and DriverProfileActivity are getting similar tidying alongside. Keys used to put and read extras must stay in agreement. Whether this class already defines constants for those keys, or still reads string literals, still needs a look, so that sender and receiver keep using the same values.

Since nothing should change in behaviour, a test should pin down the existing behaviour. An accepted broadcast for a new Firebase id adds one page and one marker, and a repeat from the same id adds nothing. A cancel for a known driver removes the right driver and marker and shows the waiting view again once the list is empty. A cancel for an unknown driver is ignored. The sent course should still carry a client built from mStartPlace, and the map padding should still be 20 on the sides, the form height plus 20 on top, and the waiting view's height at the bottom.